The audio-room success callback is hard to read. Its method is named `onSuccess2`, with a suffix that means nothing, and its parameter is called `roomName` although the value is a team id, or an empty string. Implementers already treat it as `teamId`. Please give the callback a plain name and an accurate parameter name so callers know what they receive, without changing when it fires.

Today `RoomListener` declares `onSuccess2(String roomName)`. In `createTeam2` it is called with `createTeamResult.getTeam().getId()`, which is a team id, not a room name. The other path, probably the one behind `addMember`, calls it with `""` on success and also on failure codes 809, 810 and 807. The anonymous implementers in `TeacherLiveManager` already name the argument `teamId`. In `createRoom2` they pass it to `reportCourseStart`, and in `addMember` they ignore it and call `whiteboard.sendCurrentState()`. So the declared name misleads, and the "2" suffix is unclear. The comment in `joinRoom2`'s `onSuccess` also refers to `onSuccess2`.

I'll rename the method to `onSuccess(String teamId)`. Renaming only the parameter would leave the confusing method name in place. A deprecated bridge method isn't worth it while the known implementers are anonymous classes I can update at the same time. Both `TeacherLiveManager` overrides and every call site here have to move, and any other `RoomListener` implementers in the project still need a look. The `joinRoom2` comment gets reworded to match.

Behaviour should stay identical: the same arguments flow at the same moments, including the empty string on the `addMember` path. A test should pin down two things. A successful `createRoom2` must hand the created team's id to the listener. `addMember` success must still reach the listener so the whiteboard state is sent.